On the Task tab, coming back to the screen after scrolling past the first page of my routes leaves the list wrong. Returning from a route's detail can show the same routes twice. And when another user logs in and has no routes, the former user's routes are still listed. Whenever the screen returns, the list should be rebuilt from the server. It should show each route exactly once, keep as many pages as I had scrolled to, and clear out when there is nothing to show.

Today onResume calls getMyPin(false) to ask the server again, but currentPage keeps whatever value scrolling left it at. In the response handler, mypinList is cleared only when currentPage is 1, and only inside the branch for a non-empty page. So after scrolling to page 2, coming back probably re-requests page 2 and appends it to the cached list, which duplicates rows. An empty first page, such as a new user with no routes, skips the clear entirely. The MYPIN message is also sent only for a non-empty page, so the list view is never told to refresh in that case and stale rows stay visible.

I want onResume to remember the depth the user reached in a new lastPage field, then reset currentPage to 1. The handler clears mypinList on page 1 whether or not the page is empty. After appending a page, if currentPage is still below lastPage, it increments currentPage and calls myRoad() for the next page. MYPIN is sent after every response, including empty ones. I could simply reload page 1 alone, but that would drop the scroll depth the user had reached. Chaining requests one at a time keeps the server's paging as it is. If a page comes back empty before lastPage is reached, the chain stops there and the existing empty-page toast still fires. A test should scroll 17 routes to a second page, open a row's detail, and come back. It should then expect the list to be rebuilt, with a different first object, 17 rows and 17 distinct ids. A second test should expect a later user with no routes to see an empty list and the "no routes" toast.